The sky beam on/off button packet is handled without checking where it points. Any client can toggle a beam at any coordinates, however far from the player. If the block there is not a sky beam, the blind cast throws and the server handler fails. The server should only act on nearby sky beams and should quietly ignore everything else.

Right now onMessage takes the sending player's world, looks up the tile entity at message.x, y, z, and casts it straight to TileEntitySkyBeam. The existing null check only covers an empty position. Any other tile type makes the cast throw a ClassCastException before the try block is reached. Nothing ties the coordinates to the player, so a button press from anywhere toggles any loaded beam.

I'll keep a reference to the EntityPlayerMP and compare its distance to the block centre (coordinates plus 0.5) against 64.0. func_70092_e probably returns a squared distance, so that means roughly eight blocks. Beyond that I return null and do nothing. I'll fetch the tile as a plain TileEntity and use instanceof instead of a cast, so a wrong tile type yields null and falls through the existing null check. Wrapping the cast in the try instead would hide the error but still trust foreign tiles. Tests should cover three cases: a packet from far away changes nothing, a packet aimed at a non-beam tile does not throw, and a nearby valid beam still toggles.